In the car-service detail screen, the image-list adapter is driven through opaque calls, y0 and u0, that say nothing about what they do. I want them replaced with the adapter's readable names, matching the other screens, so the code is easier to follow and maintain.

Right now the activity fills imgAdapter with response.getImgList() through y0 and hooks up the "暂无汽服详情" empty view through u0. These names are unclear, and a reader has to already know the adapter API to see that one sets the list and the other sets the empty view. The other screens that use the same adapter family are moving to setNewData and setEmptyView, and handlers there switch to getItem, getData and notifyDataSetChanged. This file should follow the same pattern so every screen reads alike. The calls do the same job, so the banner setup, the layout manager and the click wiring stay as they are.

The same renaming probably needs to reach the adapters in the files I am not editing here. Each of them still needs a look, so that no screen is left calling the old names. A test should check two things after a successful load. The image list should show response.getImgList(), and the empty view should appear when that list is empty.